The six-image collage grid screen is a near-complete copy of the three-image grid screen. It has the same layout, the same back handling and cleanup, the same storage-permission dialog and the same reset of the selection state on resume. Only the fifteen six-photo frames differ. Any fix made to one screen has to be repeated by hand in the other, and the two are likely to drift apart. I want the six-frame screen to behave exactly like the three-frame screen, showing its own frames and still registering itself as the six-frame activity.

SixFrameActivity today extends AppCompatActivity and carries its own copy of everything the three-frame screen does. It inflates frame_three_activity and builds a three-column GridLayoutManager around TwoframeDisplayCollageAdapter. It clears the list and the recycler in both onBackPressed and onDestroy, shows the "Permissions Required" dialog in onRequestPermissionsResult, and resets clicked, clicked2, clickcount and selected_image_list in onResume. The parts unique to it are fill_frame_list, which adds frame611 through frame625 with a count of 6 and names frame1 to frame15, and the line storing this instance in photocollage.share.Share.frame_six_activity.

The duplication is the problem. The obvious existing home for the shared behaviour is ThreeFrameActivity, which already has the same fields and lifecycle. So I will make SixFrameActivity extend it, override only fill_frame_list, and set frame_six_activity after super.onCreate. I considered two alternatives. One is pulling a new abstract base out of both. The other is having a single activity read the frame count from an Intent extra. Both mean touching more classes, and the extra also means changing every caller that launches these screens. Subclassing keeps the manifest entry and the class name callers use unchanged.

To allow the override, ThreeFrameActivity's Frame_list and fill_frame_list go from private to protected. The override then works through virtual dispatch. Frame_list is initialised as a field before onCreate runs. When the parent's onCreate calls fill_frame_list, it gets the six-frame version, and the list is filled before the adapter is built, as it is now. The adapter is probably built with ThreeFrameActivity.this, which is still the SixFrameActivity instance, so the picker flow should keep the right context.

One subtlety is the Share classes. The current code writes screenHeight and screenWidth to maker.share.Share, a different class from photocollage.share.Share, which it uses for everything else. After the change the subclass imports only photocollage.share.Share. I still need to check that ThreeFrameActivity's onCreate sets the screen size in the same place and does not depend on anything else this copy did. I also need to check whether the parent's onCreate stores itself in a three-frame static. If it does, a six-frame instance would land in that static too, and code that finishes or reads that reference needs a look. Setting frame_six_activity after super.onCreate keeps that reference pointing at the live instance, as before.

Everything else now comes from the parent. That covers the back button, the hidden iv_more_app and the iv_blast animation. It also covers the double cleanup on back and destroy, where clear() on the already empty list has no effect, and the permission dialog that ignores requestCode and checks the grant state again. Whatever ThreeFrameActivity does there is now what the six-frame screen does. Future changes to the three-frame screen will reach this one automatically, which is the point, but anyone editing ThreeFrameActivity should keep in mind that it now has a subclass.

A test should check four things. Opening the six-frame screen shows fifteen frames, each a FramesetModel with count 6 and names frame1 to frame15 in order. No three-frame entries are mixed in, since the parent's fill must not also run. Share.frame_six_activity is the running instance, and tapping a cell still leads through the pickers to SetupFrameActivity_six. Finally, returning to the screen resets clicked to 0, clicked2 to 1, clickcount to 0 and gives a fresh selected_image_list, and pressing back finishes the activity without a crash.